The "sent comments" list misbehaves around refresh and paging. Pulling down triggers a refresh even when the list is scrolled partway down, which hijacks normal upward scrolling. After a refresh, a stale load-more footer can linger. The same comment can also appear twice when pages overlap. Refresh should only start from the top, reset the list cleanly, and never show duplicate comments.

Right now `checkCanDoRefresh` always returns true, so the PtrFrameLayout grabs any downward drag, even when the RecyclerView still has content above it. I'll gate it on `!recyclerView.canScrollVertically(-1)`, so refresh only starts at the top. `initData` clears `sendCommentBeanList` and refetches page 1, but it leaves any footer that `onLoadMore` added, and it doesn't notify the adapter. So the old rows and footer stay on screen until the response comes back. I'll call `headAndFootWrapper.removeAllFooterView()` right before clearing and `notifyDataSetChanged()` right after. That way the view matches the empty backing list immediately.

The success path does a blind `addAll`. If a page overlaps the one before it, for example because a new comment shifts the offsets, or if a refresh and a load-more response land in an awkward order, duplicates appear. I'll filter each incoming bean against the beans already loaded, comparing ids. I compare through `String.valueOf` so it works whether the id is a boxed number or a string, and so a null id doesn't throw. The scan is linear per item, which is fine at page size 20. A set of ids would need to be kept in sync with every clear. A test should check three things: refresh is refused when the list is scrolled down, a page that repeats an id adds no second row, and after `initData` no footer remains.